LabelPickerFragment and several sibling fragments call their framework methods through opaque two-character names such as Q2, m3, c1, J0, P0, p3 and U1, and the comments repeat those names. Nobody reading the code can tell that these mean reading the arguments, dismissing the dialog, finding the parent fragment, getting the activity or context, or detaching. I want these fragments to use the standard, recognizable Fragment and DialogFragment method names, in both calls and comments. The behaviour must stay exactly the same: this is about making the code readable and maintainable.

Right now LabelPickerFragment does ordinary fragment work under names that say nothing. dismissSafely reads the item id through Q2() and closes through m3(). onAttach picks the listener from c1() before falling back to the host context. onCreateView builds a DatabaseSession from J0() and tints completeButton with a color from P0(). onViewCreated sets the soft-input mode on p3()'s window. The adapter inflates rows with P0(). U1 is an @Override that clears listener and dataContext. Oddly, onAttach, onCreateView and onViewCreated already have their normal names, so the file mixes the two styles.

From how each call is used, I can map it to a framework method. Q2's result is used with no null check, so it is probably requireArguments. m3 closes the picker, so it is dismiss. c1 is checked as a possible listener ahead of the context, so it is getParentFragment. J0 feeds DatabaseSession the way getActivity does in StoreItemsFragment. P0 supplies a Context, so it is getContext. p3 has a window and is null-checked, so it is getDialog. U1, which clears references and calls super, is onDetach. The sibling fragments (StoreItemsFragment, LabelChooseFragment, ItemEditFragment) get the same treatment, with J1, L1, Q1, M1, N0, N2 and R2 becoming their lifecycle and accessor names. It is better to do them all together than to leave the codebase half-translated.

The main risk is changing behaviour by picking the wrong counterpart. I keep the nullability of each call as it is. For arguments I use requireArguments and not getArguments, because the code dereferences the bundle straight away. For the context that goes to ThemeColors and LayoutInflater, I use getContext, not requireContext. The null checks around getDialog and its window stay. I also need to confirm that BaseFragment, and whatever it extends, exposes these names, so that renaming U1 to onDetach still compiles as an @Override. The comments that mention m3() and c1() have to change with the code, or they will point at names that no longer exist.

Callers outside these files, and the further files changing alongside, still need a look to make sure no reference to the old names remains. In the siblings, a few comments still mention Q1 or super.M1. Those are worth tidying, but they don't affect behaviour.

A test should pin down that nothing observable moves. A parent fragment that implements LabelPickerListener must win over a host context that also implements it. onCreateNewLabel must dismiss whether or not a listener is set. dismissSafely must report labels against the ITEM_ID_KEY argument and then dismiss. After onDetach the listener is null, so a later button press or refresh skips the callbacks. onViewCreated must still tolerate a missing dialog or window.